Snackbars across the app, including the "mood changed" message on the home screen, are built with a bare 0 as the duration argument. A reader cannot tell how long the message stays up. The call sites should state their intended duration by name so they are easy to read and keep consistent.

Right now `MoodChangedHandler` builds its snackbar through `androidx.appcompat.widget.a_2.f(constraintLayout, R.string.home_chgmood, constraintLayout, 0)`. The helper's name is unclear, but the fourth argument appears to be the duration, and a literal 0 says nothing about intent. As far as I know, Material's `Snackbar.LENGTH_LONG` is 0, so passing the named constant should keep the on-screen time the same while making the meaning explicit. I still want to confirm that value against the Material library the project uses before relying on it.

The same literal appears in many places: FontActivity, AddKudosActivity, ProductPriceUpdater, ThemeActivity, the chatting handlers and others. I want to replace it in all of them so no stray magic numbers remain. I am not choosing a different duration here, and the typeface handling stays untouched. There is little behaviour to test. At most, a check could confirm that each snackbar's duration equals `Snackbar.LENGTH_LONG`.